When an inbox message's data holds true/false values, either at top level, nested in objects, or inside arrays, JavaScript does not get them back as booleans. JS code reading a flag like data.nested.ok should see a real boolean, just as numbers and strings already come through.

The inbox module turns a message's JSONObject and JSONArray into React Native WritableMap and WritableArray. It checks each value's type in order: Double before the wider Number, then String, then JSONObject, and so on, calling the matching put or push method. None of these branches covers Boolean, so a boolean value misses every typed branch. Whatever the chain does at the end, which still needs a look, the value does not arrive as a boolean. Boolean is not a Number subclass, so it can never reach the numeric branches.

I am adding a Boolean check in both the map converter and the array converter. Each uses putBoolean or pushBoolean with getBoolean from the JSON side, so the two converters stay alike. I place it after the numeric checks and before String. Order does not matter much, since these types do not overlap. Nested objects and arrays already recurse, so deep values are covered too. A test should send an inbox message whose data has a nested map with a true value and check getBoolean on it, while count and the other fields still come through as before.